The view binding for layout_mine_menus looks up its child views through two unusual id holders, com.yixia.dlna.R.DlnaViewIds and com.yixia.youguo.R.IdRes2, rather than through the standard R.id. This is confusing. Ids from one layout are split across two classes, one of them in the dlna package, with no clear reason for the split. It also ties this binding to classes that ordinary resource generation does not produce. The bindings should resolve every view id through R.id, the same way every other layout lookup works, and bind throws as before when a required child is missing.

MineMenusBinding's bind method runs a labelled block, missingId. It sets id to each child's identifier in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the error after the block can name the id that failed. Right now the identifiers come from two places. btn_cache, btn_feedback and btn_watch_later are read from DlnaViewIds, imported from com.yixia.dlna.R. btn_customer, btn_last_version, btn_mine_collect, btn_mine_like, btn_setting, btn_yong, flApplet and view_blank are read from IdRes2 in com.yixia.youguo.R. It is unclear why the ids are split this way. Every child of one layout ought to come from the app's single generated id table.

The fix is to point every lookup at R.id and drop both nested-class imports. The com.yixia.youguo.R import stays, so R.id resolves to the app module's R. I considered keeping DlnaViewIds and IdRes2 as aliases and only tidying the imports. That would keep the odd indirection alive and leave two names for the same value. Using R.id directly is what the rest of the AndroidX view-binding code expects. The control flow does not change: the missingId block, the null checks, and the order of lookups all stay exactly as they are. Only the constant each id is read from changes.

The same pattern shows up across the project, so this can't be a single-file edit. ShareButtonsBinding has the same mix of DlnaViewIds and IdRes2. The data-binding classes build their sViewsWithIds, viewsWithIds or viewIdSparse tables from R.DlnaViewIds and R.IdRes2, sometimes qualified with com.yixia.dlna.R and sometimes with com.yixia.youguo.R. All of them move to the matching R.id. Where a class currently qualifies with com.yixia.dlna.R, it keeps that package and switches to com.yixia.dlna.R.id. I still need to check that every referenced name exists in the target R.id, for example btn_cache and btn_watch_later in the app module. I also need to search for any remaining use of DlnaViewIds or IdRes2 before deciding whether those holders can go.

A test should inflate layout_mine_menus and call bind to confirm that every field is non-null. A second test should remove one child, for instance the view with R.id.view_blank, and check that bind throws with an error naming that id. That pins down that the reported id still matches the lookup that failed.